On the VOD and series detail pages, the favourite button does not reliably undo a favourite. When a title is already a favourite and the user opens its page and presses the button, the button label and the star badge should switch to the "add" state. The panel should drop the title from the user's favourites. Going back, the grid should no longer star it, and reopening the page should show the same state. Separately, picking the placeholder entry at the top of a VOD's subtitle list and pressing play should play the film with no subtitle loaded.

In VodDetailFragment, the favourite listener's onBefore updates the UI before the server answers. It branches first on mVod.isFav() and then on mVodInfo.isFav(). When mVod is a favourite and mVodInfo is also a favourite, the code flips mVodInfo to false but still sets the text to remove_fav and shows detail_fav. That is the wrong way round. The other inner branch keeps mVod at true even while showing add_fav. When mVod is not a favourite, the else branch sets mVod to false while showing remove_fav. The comment above the listener even states that mVod's flag is kept as it was. So the grid, which probably reads mVod, keeps starring a title the user just removed.

I keep the existing nested structure rather than collapsing it into a single flip. Collapsing would be tidier, but it risks touching the setGetFav calls and the other side effects each branch carries. Instead I correct each branch so that the button text and badge follow mVodInfo's new state, and mVod takes that same new state. The first inner condition becomes !mVodInfo.isFav(), and the two mVod.setFav calls that contradict the displayed state get the opposite value. I update the comments to say that mVodInfo is flipped and mVod takes the new state. The series detail page probably has the same kind of onBefore logic, so it still needs a look and the same correction. The subtitle path also needs checking: choosing index 0 in subtitles_group, the placeholder, must leave the player's subtitle unset rather than loading the first real track.

The edge cases are about ordering. The favourite must already be on the panel before the detail page opens. Otherwise the page starts in the add state and the test proves nothing. The UI change is immediate, but the server removal is asynchronous, so I wait on it. For series, reopening the page after going back matters, because a stale cached flag would show remove_fav again.

The tests go in VodSeriesTest. For VOD, I favourite "Laugh Out" from the grid and wait for "102" in the panel's favourites for type 2. Then I open the detail page and assert remove_fav. After a click, I assert add_fav, detail_fav GONE, and "102" gone from the panel. After going back, the vod_list no longer stars it. The series test does the same with "Les Voisins", "202" and type 3, then reopens the detail page and expects add_fav. The subtitle test selects the placeholder, plays, waits for mPlayer, and asserts getmSubtitle() is null.